In the assist task screen, the "jump" button for the partner app only opens the app's default launch screen. The requested activity name and the extras passed in are ignored. Also, after every task-list load the screen snaps back to the first state tab instead of keeping the tab the user last chose. Both should respect what the user asked for.

Right now jumpActivity in AssistTaskFragment reads only packName. It takes getLaunchIntentForPackage and starts it as is, so className and the map do nothing. jump_welroto asks for "activity.MainActivity" and gets whatever the launcher entry happens to be. I'll keep the launch intent as the base and point it at packName + "." + className with setClassName. Then I'll copy each map entry in as a string extra. The cast to String assumes callers only pass strings. The one caller here passes an empty map, which is fine. TaskDetailActivity has the same helper, so it gets the same fix and keeps the two consistent. The launch intent could be null if the package has no launcher entry. checkPackInfo runs first, but that edge still deserves a look.

taskLoadSuccess always calls changeTask(0). Every reload therefore resets the tab, even if the user switched tabs while the load was in flight. Using the stored position keeps the last-chosen tab. A test should pin down two things. A reload after selecting a non-zero tab keeps that tab. The jump intent targets the named component and carries its extras.